In the user profile screen, some local names say something different from what they hold. The uploaded avatar URL sits in a field named doctor_img, even though this is the patient's own profile photo and it is saved as the PHOTO_URL column. The computed age sits in a variable named year2. Readers of this screen are misled, and the same kind of naming confusion shows up in nearby screens. The wanted outcome is names that describe their contents, with no change in behaviour.

Right now MyInformationActivity keeps the first URL returned by the photo upload in the field doctor_img. It sends that value to updatePersonInfo with columnName PHOTO_URL, and on success it stores it in userShare.image_head_url(). The birthday branch works out year minus birth year minus BirthdayChangeActivity.birthdayToCome(birthday), puts the result in year2, and stores it as the age. Neither name fits. The field is the person's photo URL, not a doctor's image, and year2 is an age, not a year. I'm renaming them to photo_url and age. I'm choosing photo_url over something generic like image because it matches the server column the value is written to.

This is a pure rename, so nothing about requests or stored values should change. I need to update every use of the field inside the nested Ion callback, both the body parameter and the onSuccess write. Otherwise it won't compile. The related screens get the same treatment. The UpdateUserPhoto constructor parameter becomes photo and is assigned through this.photo. DoctorDetailActivity's isMan and is become doctorSex and is_focus. In MyClinicActiviy, posX and posY become latitude and longitude. There, the existing mapping of longitude to pos_x and latitude to pos_y has to be kept exactly, so only the names change. There is no new behaviour to test, but a quick check should confirm that the avatar upload still writes image_head_url and that the age saved matches what it was before.